UpdateFillColorUseCase does not build. Its opt-in annotation points at an unclear marker that does not resolve. Its calls that build the document location and the UI states also pass the slide id by a parameter name the constructors probably do not have. The fill-colour operation should compile and behave as before, matching the other document-operation use cases.

The class carries an annotation imported as `vf0.c2_2`. Its meaning is unclear and it does not resolve. The sibling use cases DeleteShapesUseCase and EditTextUseCase are moving to the real kotlinx.coroutines opt-in markers, so I will use `@ExperimentalCoroutinesApi` here too rather than invent a local marker. That keeps the opt-in consistent wherever these operations are used. The other problem is in how the result is built. `DeltaLocation.DocumentLocation(spaceId = ...)` and `UiState(..., spaceId = ...)` probably fail because the parameter is not called `spaceId`. DeleteShapesUseCase already builds `UiState(selection, stateProvider.currentSlideId())` by position, so passing the slide id positionally matches existing usage. Renaming the constructor parameters would touch every caller.

The edge case is argument order. The slide id has to land in UiState's second slot and DocumentLocation's only slot, so I will check both declarations rather than assume. The fill logic itself stays as it is, including an empty colour list clearing the fill to NONE. A test should pin down that the returned DeltaState's old and new UiState both carry the current selection and the current slide id. It should also check that the operations target the current slide.